The click handler in the income list of MainIncomeSubFragment uses unclear names. The lambda parameter `adapter1` shadows the meaning of `adapter`, and `orderType1` says nothing about what it holds. Rename them so the handler reads clearly, keeping click behaviour exactly as it is.

Today the item click listener takes `(adapter1, view, position)` and fetches the row with `adapter.getItem(position)` into a variable called `orderType1`. It returns early when that is null. Only when `getItemType()` equals `IncomeOrderType.ITEM_DATA` does it cast to `IncomeOrderItem` and route to "/flow/order/info" with the order id. The numbered suffixes read like leftovers. I'll rename the unused lambda parameter to `quickAdapter` and the fetched row to `item`. The body keeps calling the field `adapter`, not the lambda parameter, so nothing resolves differently.

This is a pure rename: the null check, the type check, the cast and the navigation extras stay the same, so headers still ignore clicks. The same cleanup applies in the user presenter's event subscriptions, where the disposables get descriptive names. No test should need to change. At most, a check that tapping a data row navigates and tapping a header does nothing, which was already true.